The label printing panel, which prints labels for the products on a receipt or delivery, has fallen out of step with the rest of the application. The row model, the document and lookup services, and the monitoring entry point it calls have all been renamed or moved, so the panel no longer fits them. It also reads the session number when it is created, but what it needs is the configured maximum number of labels to print, where 0 means no limit. The panel should keep printing the same labels with the same euro rate and copy counts. It should also start from the label limit.

Today the panel reads `getSessionNumber()` from the session manager once, in its constructor, and keeps it in `sessionNumber`. The printing loop walks every row of `tableModel` and acts only on rows flagged `toPrint`. For each one it builds a payment context and a discount context from the document. It finds the product through `document.getProducts().find(row.productId)` and builds an article runner. It then scans `document.getCurrencies().getAll()` for a currency with code "EUR" to get a rate, wraps everything in a `ProductLabelItem`, writes one monitoring record through `Monitoring.instance`, and calls `printPage` with `row.quantity` copies.

The problem is the number read at construction. It should be the maximum labels to print (`getMaxLabelsPrint()`), where 0 means no limit, not the session number. I'll name the field for what it holds, `defaultCount`, and fix the constructor comment to match. The value is still read once, so a change to the limit after the panel opens is not picked up. That matches the current single read. I still need to check where the field is used in the rest of the class and make sure a 0 is treated as "no limit" and not as "print nothing".

The other edits follow from neighbouring code that has moved under the panel. The rows of `DeliveryLabelTableModel` now expose `print`, `product` and `count`. Monitoring is reached through `MonitoringFactory.builder`, with the module constant `ModuleRegistry.labelPrinter`. The product lookup goes through the `ArticleLookup` discount context, which is already built from the same document. The currency list is reached as `document.getCards().getLineItems()`; that name is unclear, but the loop still receives `Currency4` entries and compares codes the same way. Other parts of the codebase are being moved to renamed accessors in the same way, for example `DataUtils.asCursor` and the `OperatorSql` getters. So I'll call the new names directly and not add adapters that keep the old ones alive.

I'll also rename the stored `ReceiptState` from `receipt` to `labelSource`. That makes clear it is the source of the labels and not a receipt being edited. It is passed on unchanged to `ProductLabelItem` and to the `DeliveryLabelTableModel` constructor. The field is package-visible, so other classes in the package may read `panel.receipt` directly. I need to search for that before renaming.

Behaviour inside the loop has to stay exactly as it is. The rate starts at zero and is replaced by every "EUR" entry, so the last match wins. The currency accessor is still called twice on each pass, and I'm not caching it in this change. There is one monitoring record per printed row, not per copy. The page goes to `printPage` unflushed. Any exception is wrapped in a `ProcessingException` with the same bundle message. The document-type check stays inside the loop. The table-building path still turns a `DocumentException` into a `ProcessingException` after the save and cancel buttons have been added.

A test should check that `defaultCount` equals whatever the session manager returns for the label limit at construction, including 0. With two rows where only one is marked, it should see exactly one `printPage` call with that row's `count` and one monitoring record. It should check that the rate is zero when no "EUR" currency exists, and that the last "EUR" entry wins when there are several. Finally, a lookup failure should surface as a `ProcessingException`.